The binding classes look up their child views through an opaque helper, Z.i_2.g, so the binding code is hard to read and hard to maintain. Every lookup should go through a clearly named child-view lookup helper instead, and bind behaviour should stay exactly as it is.

Today LayoutItemBinding resolves ivSet, llLeft and llRight by calling Z.i_2.g with the root view and a resource id. Each result is checked for null, and the first miss falls through to the throw at the end of the missingId block. The name says nothing about what the call does. It sits in every generated binding class, including DeviceInfoBinding, SettingItemBinding, CalendarPickerBinding and FragmentMainBinding, so the fix has to cover all of them in one pass. I plan to point each call at ViewBindings.findChildViewById in app.binding3 and add the import. A local wrapper or a rename in only some files would leave the code base mixed.

The nesting, the ids, the casts and the null checks all stay the same. I probably should confirm that findChildViewById returns null for an absent id, as the old helper did. If it throws instead, the missingId path breaks. A test should bind a layout that lacks one id and check that the exception still names that id.